The browse coroutine lambdas, starting with QueryCollector, import bare package names such as functions.Function2, base.Unit, continuations.SuspendLambda and results.ResultUtils. These match no real Kotlin runtime classes, so the code cannot compile or link against the standard library. They should use the real kotlin and kotlinx types so the module builds.

QueryCollector is a suspend lambda that stores the incoming query as a String in viewModel.currentQuery and returns Unit. It imports Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and ResultUtils from short packages that match nothing in the Kotlin runtime. I am pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I am also giving Function2 explicit Object type arguments instead of the raw type. The behaviour stays the same: it still checks the resume value, assigns the query and returns Unit.INSTANCE.

Aliasing the fake packages would keep the broken names alive, so I am not doing that. Sibling classes like CategoryInitCollector and ContainerLoadLauncher get the same treatment, along with the viewmodel and builders imports, which move to androidx.lifecycle and kotlinx.coroutines. Other files likely still use odd names and need a look. A test should build against the real runtime and check that invoking the lambda sets currentQuery.